A Linux activity can crash if the user presses a key, or the activity goes through pause, resume, a configuration change or destroy, before the renderer library (DesktopV2) has finished loading on its background thread. Each of these lifecycle and input callbacks calls straight into native methods that do not exist yet. A slow load makes this easy to hit. The activity should behave quietly until the library is loaded: it should report keys as unhandled and skip native work. The test suite should reproduce a slow load to guard this.

LinuxActivity loads libDesktopV2 on a thread of its own and sets `started` there once the load is done. But `dispatchKeyEvent`, `onPause`, `onResume`, `onConfigurationChanged` and `onDestroy` call their native counterparts unconditionally. If the UI thread gets to any of them before the load finishes, it links against a library that is not there yet. The fix is to gate each native call on `started`. A key event returns false, so the framework treats it as unhandled. onPause and onResume still call super and then just skip the native step. Because `started` is written on the loading thread and read on the UI thread, I make it volatile. I don't think buffering events for later is worth it. Until the library is loaded there is no native state that could use them.

Once the load completes, the next resume or key goes through normally. A pause that was skipped before that point probably doesn't matter, since native setup hasn't run yet. The surface callbacks still need a look to see whether they hit natives early too.

The test has to pin this down deterministically. In LinuxActivitiesTest I install a SecurityManager whose `checkLink` blocks on a latch when "DesktopV2" is requested, and whose `checkPermission` lets everything else through. That holds the load back through `setup()`. Inside that window I assert that a KEYCODE_A down event returns false and that `started` is still false. In a finally block I remove the manager and release the latch, so the existing wait for `bound` then runs as before.